The ImportListener callbacks name their Animator parameter "drawerView", which is misleading: it is an animator, not a drawer view. Anyone reading or maintaining the listener may wrongly assume drawer behaviour is involved. The parameter names should say what the argument actually is.

ImportListener implements AnimatorListener, and all four callbacks (onAnimationStart, onAnimationEnd, onAnimationCancel, onAnimationRepeat) take an Animator called drawerView. The name was probably copied from a drawer listener and does not fit here. The only real work happens in onAnimationEnd, which starts ImportActivity for a result with request code 98794 and then sets up a new InterstitialAd. That body never reads the parameter, and the other three callbacks are empty. So renaming it to animator in every callback has no effect on behaviour.

I will give all four the same name so they stay consistent. I won't suppress or drop the parameter, because the interface requires the signature. Java parameter names are not part of the method signature, so overriding still works and no caller can notice the change. No other files need updating. No new test is needed, since nothing changes at runtime. A successful compile is enough to confirm the overrides still line up.